The camera implementation classes are very hard to follow because almost nothing is called what it does. The method that opens the camera is named as if it checked whether the camera is open, the facing setter is named after flash, the zoom-step distance is called a JPEG quality, and the preview and picture sizes are stored in each other's fields. The public setters for the maximum picture width, maximum preview width and pinch-zoom sensitivity carry unrelated names too. I want every method, field and setter named for what it actually does, with camera behaviour left exactly as it is today.

Today the abstract base declares methods whose names do not match how the implementations use them, and the Camera2 class inherits that confusion. In it, isCameraOpened() chooses a camera, fills the size maps and opens the device. startCamera() disables the orientation detector and closes the session. stopCamera() returns camera != null. setFlashMode(int flash) changes the facing. setDisplayOrientation(int) sets the flash code, and getZoomLevel() returns it. startPreview() takes a picture. setFacing(int) applies the display rotation. setPreviewSize(Point) runs tap-to-focus, handleTouch does pinch zoom, and onDestroy clears the pinch distance. The fields are swapped in the same way: mMinWidth caps preview sizes, mMaxWidth caps picture sizes, and jpegQuality is the pixel distance for one zoom step. The class comment even warns readers that the method names do not describe what the methods do.

On top of that, the Camera2 class keeps the preview size in pictureSize and the JPEG size in previewSize. It sizes the SurfaceTexture and the YUV frameReader from pictureSize, the jpegReader from previewSize, and passes previewSize's dimensions to handlePictureData. That gives the right behaviour, but anything reading those fields from outside gets the opposite meaning. getPictureSize() on the base probably returns pictureSize, so for Camera2 it would give the preview size; I still need to confirm that.

I'm going to rename rather than just add more explanatory comments. The names are part of the base-class contract, so I rename everything together. In the base I use start, stop, isCameraOpened, setFacing, setFlash, getFlash, takePicture, setDisplayOrientation, focusAt, pinchZoom and endPinchZoom. The fields become maxPreviewWidth, maxPictureWidth and pixelsPerOneZoomLevel, and the public setters become setMaxPictureWidth, setMaxPreviewWidth and setPixelsPerOneZoomLevel. In Camera2 I swap every use of previewSize and pictureSize so the names match what they hold. chooseSizes then assigns the covering preview size to previewSize and the largest picture size to pictureSize. The swap has to be complete. If I miss one use, the JPEG reader and the preview surface would end up with the wrong dimensions.

The call order inside the facing setter needs care. It currently checks stopCamera(), then calls startCamera(), then isCameraOpened(), which in real terms means "if open, stop, then start". After the rename it must read isCameraOpened(), stop(), start() in that order. The early return when the facing is unchanged stays. The same goes for the internal call that reapplies rotation while building the session, which becomes setDisplayOrientation(rotation). setAspectRatio and isAutoFocus switch their open check to isCameraOpened(). The flash bounds check against AE_MODES.length and the session-null error path in takePicture stay as they are. So does the rule that non-positive values for the zoom-step setter are ignored.

The other places to update are Camera1Impl, which uses the same abstract methods and its own suffixed helper names, and CameraView. CameraView calls the width setters, the display-orientation listener, pinch zoom, end of pinch and focus. Any subclass that overrides collectPictureSizes, such as the Api23 variant, probably reads mMaxWidth and needs the new field name; I need to look at it. Any outside callers of the old public setters will also break and need updating.

Since this should not change behaviour, tests should pin the behaviour down rather than the names. Changing the facing on an open camera should close it and reopen it with the new facing. Setting an out-of-range flash code should leave getFlash() unchanged. The JPEG reader and the data passed to handlePictureData should use the picture dimensions, and the preview surface should use the preview dimensions. A pinch should step zoom only once the finger distance has moved at least pixelsPerOneZoomLevel pixels, and the distance should reset when the gesture ends.